The resume-position refresh callbacks use several single-method listener interfaces of our own, all with the same shape. This class's is `RefreshListener`. They should instead plug straight into Realm's async transaction success callback, so that refreshes fire once a write has actually finished, with no adapter in between.

Right now LiveChannelListener implements RefreshListener, plus SearchFragment.OnChannelSelectedListener. Its onRefresh checks whether the selected category's id equals "resume_id". If it does, it calls notifyDataSetChanged on the channel adapter and resets the selection to 0. Other classes follow the same pattern with their own interfaces: DataChangeListener, FragmentCallback, ActionListener and DataCallback. Each wraps a single no-arg method, and their duties overlap. Realm already defines Realm.Transaction.OnSuccess with a no-arg onSuccess, and that is the callback the async write hands back. So I'm replacing RefreshListener with that interface, renaming onRefresh to onSuccess, and swapping the helper.RefreshListener import for io.realm.Realm. The method body stays as it is.

Keeping the custom interfaces with a bridging lambda at each call site would mean a small wrapper everywhere. Moving every implementor over together is more direct. I still need to check whoever calls onRefresh on this listener. Those call sites should hand the instance to executeTransactionAsync or call onSuccess instead. I also need to confirm nothing else implements RefreshListener before deleting it. A test should confirm that a completed write on the resume category still refreshes the adapter and selects position 0.